The database layer still runs entity inserts through our own connection and statement wrapper types, while the DAO code that calls it is moving to the androidx SQLite driver API that Room now hands out. The base entity adapter, its insert and insert-all paths, and the bind hook that subclasses implement should all work directly with the androidx connection and statement types. Statement closing and change-count reading should stay the same: null input prepares nothing, null elements are skipped, and failures close the statement and rethrow the original error. Otherwise the insert adapters and their callers cannot compile against one API.

Today `EntityAdapter` takes our `Database` and `SqliteStatement` types. `insert` returns early on a null entity. Otherwise it prepares `createQuery()`, binds, steps once, and on failure closes the statement through `AdLoader2.closeStatement` with the error and rethrows it. On success it closes the statement with null and then reads the change count through `AppContext.queryChangeCount`. `insertAll` returns early on a null iterable, reuses one prepared statement, skips null elements, resets after each row and reads the change count after every row rather than once at the end. The abstract `bind` takes our `SqliteStatement`.

The problem is a type mismatch. Callers such as `ForEachAction` now cast the lambda argument to androidx `SQLiteConnection`. The concrete insert adapters (`MediaSaveInsertAdapter`, `InsertNewsAdapter`, `CommentLimitStore$InsertAdapter`) move to Room's `EntityInsertAdapter` with `createQuery`/`bind` taking androidx `SQLiteStatement`. A base class still typed against the old wrapper no longer lines up with any of them.

I want to keep the control flow exactly as it is and only swap the types and helpers. Rewriting around a Kotlin-style `use` block would be tidier, but it risks changing when the statement closes relative to the change-count read, and those orderings are documented in the comments. Kotlin's `AutoCloseableKt.closeFinally(stmt, error)` matches what the old close helper did: close, and attach any close failure to the primary error. Room's `SQLiteConnectionUtil.getTotalChangedRows(connection)` replaces the old change-count query. Its result is discarded here, as before. `prepare`, `step` and `reset` exist on the androidx types, so those calls keep their names.

Every subclass overriding `bind` has to adopt the new statement type. Call sites passing a connection need the androidx cast. `AbstractSerialEncoder` gets the same signature move, and the delete path in `ForEachAction` now goes through `handleMultiple`. Other remaining uses of `Database`/`SqliteStatement` still need a look. Tests should pin down several things: a null entity or null iterable prepares no statement, the statement is closed exactly once on both success and failure, and the original throwable is what propagates. For insert-all, null elements cause no bind or step, and reset and the change-count read happen once per non-null row.